Every copy action hardcodes the clipboard label "FANCY_TEXT". That includes fancy text, text arts, the text-art list and nicknames. The label is wrong for non-fancy content and is duplicated across files. All copy paths should use one shared label, defined in a single place, so it stays consistent and can be changed easily.

In FancyTextFragment, the copy path gets a ClipboardManager and returns early if there is none. It then builds the clip with ClipData.newPlainText("FANCY_TEXT", text) and sets it inside a try. The same string literal appears in TextArtsFragment, TextArtRecyclerAdapter and NicknameFragment. That is why text art and nicknames are labelled as fancy text, and why renaming the label means editing four places. I'll point all four at AppDefine.clipboardLabel from the existing defines package instead of keeping local literals or adding a helper. That fixes only the label. The differing null handling and error handling around each copy stay as they are.

Each file needs the AppDefine import; TextArtsFragment and TextArtRecyclerAdapter probably need one too, which still needs a look. I also need to check that clipboardLabel exists in AppDefine. A test should assert that the primary clip's description label equals AppDefine.clipboardLabel for each copy path.